The load-locations screen no longer fits the pieces around it. The loading widget now expects its host to implement its contract and to supply an image and a stream of loading view states. The locations module now exposes contract wiring and a loading-state stream. The fragment still targets the old host interface and sync-state types, and its activity callback takes an untyped result whose type name is unclear. The screen needs to fit both again, so that the loading widget shows location progress and the activity hears when loading is done.

Right now the fragment implements LoadingWidgetFragment.LoadingHost and overrides getLayoutResId to return ActionIcons.loadLocations. In onViewCreated it calls LoadLocationsModule.bindLocations. In onLoadData it pipes SyncState values from getLocationsLiveData into the widget's MediatorLiveData. The module now offers connectToContract and getLoadingState, and getLoadingState returns LiveData<LoadingWidgetViewState>. So the fragment calls names the module doesn't have and feeds the widget the wrong state type. The fragment's own LoadLocationsCallback.onLoaded also takes a D_2<*>, and it is unclear what that type is.

I'll make the fragment implement LoadingWidgetFragment.Contract. It returns the same icon from loadingImage and overrides connectLoadingState with a MediatorLiveData<LoadingWidgetViewState>. It keeps the existing MediatorSources.observeSource pattern, so each state overwrites the input and only the latest is kept. Binding stays in onViewCreated, after the view exists. I'll retype onLoaded to take LiveData<Unit>. In the module, getContract should then assert that the activity implements LoadLocationsCallback rather than a Contract type nested in the fragment. It should call onLoaded with viewModel.onLoadingDoneEvent, which I expect to be LiveData<Unit>; that type needs checking. In the same module, the sub-location types passed to the view model move from MoveConfig to AccessRules' sales-floor subtypes, which needs an unchecked cast to List<Site.SubType>.

The activity hosting this fragment still needs a look, to confirm it implements LoadLocationsCallback with the new signature. Otherwise assertContract will reject it at runtime. A test should check three things: connectLoadingState forwards each LoadingWidgetViewState in turn, loadingImage returns ActionIcons.loadLocations, and the activity receives the done-event LiveData once the view is created.